The generated GraphQL schema type holders, such as CustomFieldType, still use the project's own compiled composite type and runtime helper classes. They should expose Apollo's object type and the Kotlin runtime marker, so that Apollo-based code can use these holders directly. Kotlin-style callers must also be able to reach the companion under its usual name.

Today CustomFieldType holds a static CompiledCompositeType built by name only ("CustomField"). It exposes that type through a static getType() and through a Companion whose getType() forwards to the static. Its constructor marker comes from the local runtime package. Apollo's ObjectType.Builder takes the same name string and, in the other holders, the same keyFields and interfaces calls. So I can swap the types one-for-one and leave the name string alone. I move DefaultConstructorMarker to kotlin.jvm.internal, and where lists are built I use CollectionsKt.listOf in place of ListUtils.singletonList.

Callers that expect Kotlin interop look for a static field named Companion. The existing lowercase companion has to stay for current Java users, so I add Companion as an alias to the same instance. Every sibling holder needs the same edit. A test should check that getType() returns an ObjectType named "CustomField", and that both companion fields are the same instance and return it.